The investment zakat screen crashes in some cases. Pressing the calculate button with no field focused brings the app down, as does typing something that is not a number, such as "." or "1,5". Large results also appear in exponent form, like "1.25E7", which users cannot read as an amount. I want the screen to stay open, to treat unreadable amounts like an empty field, and to show results as plain numbers.

The click handler hides the keyboard by calling `getWindowToken()` on whatever `getCurrentFocus()` returns. That value can be null when nothing holds focus, so the handler throws a NullPointerException before it does any work. I am guarding that call so the keyboard step is simply skipped when there is no focused view. The empty check looks at text length, plus an `equals(0)` comparison on the text that never matches. Any non-empty text therefore reaches `Double.parseDouble` in the net or gross branch, and a lone dot or a comma decimal throws NumberFormatException there. The result is then written with `Double.toString`, which uses exponent notation once the value is large enough.

Both radio branches parse the same field, so I am wrapping the whole net/gross decision in one try instead of guarding each parse on its own. Its catch handles bad input like empty input: it shows a toast, sets "Isi disini dahulu" on the field and clears `resultView`. For output, `BigDecimal.valueOf(zakatValue).toPlainString()` keeps the same digits as `Double.toString` but never switches to exponent form. If neither radio button is checked, nothing happens, as before. The sibling calculators get the same treatment. A test should pin down that "." and "1,5" leave the activity running with the error set and the result blank. It should also check that a large net or gross amount prints with no "E", and that a click with no focused view does not crash.